Several endpoints in the API interface declare the wrong payload types. The languages list, the game start, session fetch and submit calls, and a unit's story list are typed as unrelated models. Responses then cannot be decoded into what callers expect, and the submit body does not match the endpoint. Each of these calls should declare the request and reply types that belong to it, and existing Kotlin callers should keep compiling.

Right now getLanguages declares a reply of List<Filter>. The three game calls, startGame, getGameSession and submitGameSession, all declare FeedbackEntry as their reply, and submitGameSession takes a GameInputs body. getUnitStories declares List<StoryListItemDto>. Because the converter builds its deserializer from the declared generic type, a game session payload gets read as a feedback entry, and the language list gets read as filters. I am fixing this at the source: the languages call gets EnrollmentQuery, whose name is unclear for a language list but is the type that fits. The game calls share GameSessionDto, and submit takes GameSubmitRequest. Casting or remapping at each call site would leave the interface lying about the wire format.

For stories I type getUnitStories as List<StoryDto>. I also keep StoryListItemDto as an alias, because LanguageRepository imports that name, so it does not have to change. The Javadoc on getLanguages still says it returns a list of Filter and needs updating to match. Tests should check that a game session JSON decodes through all three game calls, and that a submit body serializes under the endpoint's keys. They should also check that the language and unit-story lists decode.